The order list search is not covered when a query matches nothing. If a user types a name that matches no order, the list should clear instead of continuing to show the earlier results. That stale state would mislead users about which orders exist. A regression test is wanted that proves the search is sent to the backend and that an empty reply leaves the list empty.

OrderJobsTest already exercises MyOrderListActivity and its detail screen against a stubbed backend. I want a case for Job 43 in which a search returns no orders. The test opens MyOrderListActivity, idles for a second, and checks that the first row's mTvProductName holds the expected fund name, so there is a populated list to start from. It then points the backend at a data set for the no-match case and types "赵六" into mEtSearchContent. The data set lives under src/test/data/no-order-match; I still need to confirm that it exists and that it returns an empty order list.

The test should pin down two things. First, the request goes out: some recorded request, after trimming, ends with parameter= followed by the URL-encoded query. Second, the adapter's data size is zero. Checking the adapter's data is stronger than checking the visible rows, because it catches stale items that are still held but not yet laid out. Doing that means casting the adapter to BaseQuickAdapter, which needs a new import. The one-second idle after typing probably covers any search debounce, but I should check that.